On devices below Android 11, opening the crop screen in MyUCropActivity resets every legacy system UI flag. That wipes out the edge-to-edge layout flags set just before it by WindowCompat.setDecorFitsSystemWindows. The crop screen should keep its full-screen layout and still show light status and navigation bar icons on the black bars.

Right now onCreate calls WindowCompat.setDecorFitsSystemWindows(window, false) and paints both system bars black. Then, below API R, it sets decorView.systemUiVisibility to 0 so the bar icons stay light. The catch is that on those API levels, setDecorFitsSystemWindows probably does its work by setting legacy layout flags on that same systemUiVisibility field. Setting it to 0 clears those flags along with the light-bar flags, so the content likely stops drawing behind the bars.

What I actually want to clear is only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. So I read the current value, AND it with the inverse of those two flags, and write it back. Every other bit stays as it was. A test on a pre-R device or emulator should check two things: the layout flags are still set after onCreate, and both light-bar flags are clear.